The "no likes" dialog runs a countdown clock. When the user closes the dialog by any route other than the buttons, the timer keeps ticking. It keeps updating views that are gone and may fire its finish callback. The countdown should stop whenever the dialog goes away.

In dialogWithoutLikes I build an anonymous CountDownTimer from diffTime with a COUNT_DOWN_TIMER tick, and I call start() on it without ever storing the result. onTick writes into binding.textViewClock, and onFinish does its own work. The buttonMoreLikes handler says it cancels first, but I still need to check how it gets hold of the timer. The real gap is the other dismiss paths: back press, tapping outside, or code calling dismiss. On those, nothing stops the timer, so it outlives the dialog and keeps touching its binding.

I'll keep a reference in a val timer. In Kotlin, start() returns the CountDownTimer itself, so the chained assignment gives me the running instance. Then I'll register dialog.setOnDismissListener to call timer.cancel(). That covers every dismiss path in one place instead of scattering cancels across handlers. Calling cancel twice is harmless if a button also cancels. I need to check that no other code replaces this dismiss listener. A test should dismiss the dialog without pressing a button and confirm onTick and onFinish never run afterward.